The settings screen looks up its three spinners with explicit (Spinner) casts on findViewById. These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, keeping behaviour the same, as part of a wider tidy-up of noise across the activities.

In SettingsActivity, juristicSpinner, methodSpinner and adjustmentSpinner are assigned by calling findViewById with R.id.spinner_juristic, R.id.spinner_method and R.id.spinner_adjstmnt, each wrapped in a (Spinner) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That inference is what lets the casts go; I should confirm the compile SDK is high enough before dropping them. Since the fields are declared as Spinner, each call resolves to the same type it did before, so the adapter setup that follows runs unchanged.

This is the same kind of cleanup happening in CompassActivity, where fully-qualified types become imports and throwaway variables are inlined. Nothing here changes at runtime, so no new test is needed beyond the settings screen still opening with all three spinners filled.